The e-transfer accept flow has several rough edges. A new manager starts out treating the transfer as accepted before the user has picked Accept or Decline. When the products call returns but the inner check fails, the chooser never hears back and waits forever. A successful authorization moves on without the proper next-page title. The Interac auth-error logout can crash if the screen has gone away during its 5-second delay.

The constructor sets `accepting` to true, so before the user picks a button the manager already acts as if the transfer were accepted. The comment says the choice comes later, so the default should be false until the user picks Accept. In the products callback, when the response and result are non-null but the inner condition fails, neither branch calls `productsRequestInterface`, so the caller probably keeps a spinner running. I'll report success with an empty `ArrayList`. That lets the chooser show its empty state, and I keep the failure path for the null case with the empty message as it is. After authorization succeeds the code calls `nextPage()`. I want the same path that passes `getNextPageTitleResId()` to `moveToNextPage`, so the next screen gets its title. I should check how `nextPage()` differs before I swap them.

The logout for `INTERAC_AUTH_ERROR_CODE` calls `requireActivity()` inside the posted lambda, 5000 ms later. If the fragment is detached by then, that throws. I'll resolve the activity before posting and keep the delay. The lambda still holds the activity for those 5 s, and I accept that. Tests should check that a new manager starts with `accepting` false, and that the products interface gets an empty list when the inner check fails. They should also check that a successful auth goes to the titled next page, and that the auth-error path doesn't call `requireActivity()` after a detach.